The ten addItem methods in Screen6$frame0, addItem through addItem10, wrap every `instanceof Package` test in an extra pair of parentheses, as in `if ((x instanceof Package))`. That form is noisy and unlike ordinary Java style. It also makes the twenty nearly identical checks harder to scan and compare. I want each of those conditions written with a single set of parentheses, and I want it done purely as a readability cleanup. Behaviour, error messages, the order of the checks and the existing comments must all stay exactly as they are.

Every addItem method follows the same shape. First it checks whether its `$arreng` field (`$arreng`, `$arreng2` … `$arreng10`) holds a Package. If it does, it calls `runtime.signalRuntimeError` with an "is not bound in the current context" message and uses the result as the target list. If not, it uses the field itself. Next it looks up a global source list and runs the same Package check on the `number` argument, reported under `Screen6.Lit69`. Then it selects an item and adds it. Each of these twenty `if` conditions is written as `if ((expr instanceof Package))`.

The double parentheses do nothing. An `instanceof` expression is already a complete boolean, and the `if` statement supplies its own parentheses. The inner pair only adds noise. Because the ten methods are near copies of each other, it also makes it harder to spot the parts that genuinely differ, namely the field, the Lit constants, and the global variable looked up. Nothing is broken; this is purely about how the code reads.

I could go further and fold the repeated unbound-variable check into a shared helper, or collapse the ten methods into one that takes the field and the literals as parameters. The duplication suggests it. But that would change structure. It also risks altering the evaluation order the comment describes, where the field is checked before the argument so the variable is reported first when both are unbound. And it goes beyond a style cleanup. So I am removing only the redundant parentheses in all twenty conditions and leaving every other token alone.

Since the change is syntactic, there are no behavioural edge cases to handle. Java parses `((a instanceof B))` and `(a instanceof B)` identically, so the compiled branches are the same. I need to be careful to touch only the condition lines. The error strings, the Lit constants such as `Lit68`, `Lit80` … `Lit152`, the "select list item" labels, and the comments about the order of the field and argument checks must all stay byte-for-byte the same. I also want to cover all ten methods and both checks in each, so no leftover double-parenthesized condition survives and breaks the consistency the cleanup aims for.

No other code should need adjusting. The method signatures, field names and call targets stay as they are, so callers are unaffected. It might be worth checking whether the same double-parenthesis pattern appears elsewhere in the project, for consistency. That is a separate decision, and I am not making it here.

Tests don't need to change, but whatever exercises these methods should keep passing unchanged. Useful things to pin down, if they aren't already covered: when an `$arreng` field holds a Package, the error names the right variable literal for that method. When `number` is a Package, the message uses `Lit69`. When both are unbound, the field's error is signalled first. A successful call appends the selected item to the target list. Those cases confirm the cleanup left the branching intact.